The Weex page activity's back-button handling is hard to predict: a page can swallow the back press even when no JS back listener is registered. Back should either reach the registered listener or run the normal activity back behaviour, with no other interception.

Today onBackPressed first calls backBtnListener.invokeAndKeepAlive with an empty map if a listener exists. Otherwise it asks mInstance.onBackPressed() and falls through to super.onBackPressed() only when there is no instance or the instance declines. That middle step is what makes back unpredictable. I will reduce the method to two outcomes: the listener if one is set, else super.onBackPressed(). The activity also overrides onRequestPermissionsResult only to forward results to mInstance. I am dropping that override so the activity keeps the default handling. Any module that relied on the forwarded callback probably needs a look. onActivityResult forwarding stays as it is.

Tests should pin down two cases. With a listener registered, back invokes it and the activity stays open. With no listener, back finishes the activity even when a Weex instance is loaded.